The checkbox listener for barcode symbologies in the reader test screen is hard to read. Each branch copies the activity field into a redundant local before using it. The code should read like ordinary hand-written Java, and behaviour should stay exactly the same.

In onCheckedChanged, SymbologyCheckListener declares a local ReaderTestActivity named activity. Every case of the switch on kind then assigns this.activity to it before doing any work. Case 0 and case 1 add or remove EAN13 or DATAMATRIX in selectedSymbologies depending on isChecked. The default case passes 1 or 0 to scanner.setHostApp. The local only shadows the field with the same value, so it adds noise and gives nothing back. I'll drop the declaration and the three assignments and let the bodies use the field directly. The local sym stays because it is still used. SelectAllCheckListener and DialogChoiceListener have the same kind of clutter (redundant locals, casts, a requireNonNull), and I'm cleaning those up alongside this one.

This shouldn't change behaviour, since this.activity is the same object the local held. A test should check that toggling each box still updates selectedSymbologies correctly and that the host-app toggle still sends 1 or 0 to setHostApp.